The dispatch function that maps a `kind` number to a small transformation is hard to read. Each branch of its `when` names its local value with a running counter, such as `state2`, `state5` or `ex2` through `ex12`. The counter means nothing and suggests a link between branches that does not exist. This cleanup should give every branch a plain, descriptive local name, matching what the first branch already does, so the code reads consistently. Behaviour must stay exactly the same: every kind returns the same result and logs the same tag and message.

The function is a single `when (kind)` over an `Any?` argument called `obj`. Most branches cast `obj` to a concrete type and return something derived from it. The state branches cast to `TradingTutorialMVI.State`, `UpdateMVI.State`, `WalletMVI.State` or `DealsState` and return a `copy` with one flag flipped. Kinds 10 through 20 cast to `CorruptionException`, log a warning with a tag naming the data type, and return that type's default instance. The first branch already calls its cast value `state`. The later branches call the same kind of value `state2` to `state7` and `ex2` to `ex12`.

Those suffixes carry no meaning. Nothing connects `state3` to `state4`; kinds 3 and 4 even do the same thing to `UpdateMVI.State`. Reading `ex7` makes me check whether some other exception variable is in play, and there isn't one. The numbering probably just counts occurrences across the whole `when`, which is noise to anyone maintaining it.

The fix is to rename each cast local to `state` or `ex`. Each branch body is its own block, so Kotlin lets sibling branches reuse the same name without conflict. I still need to check that no enclosing scope has a `state` or `ex` these locals would shadow. The only names I rely on are the parameter `obj` and the class property `kind`, so I expect none, but it is worth confirming to avoid a new shadowing warning.

I considered more specific names, like `walletState` or `dealsState`. I decided against them: the cast right beside each name already says the type, and the first branch's `state` sets the convention. For the exception branches, `ex` is the usual short name and matches the `Log.w` calls. Another option is to collapse the eleven near-identical corruption branches into a helper, but that changes structure rather than naming and goes beyond a readability pass. I also leave branches that already read well alone, such as kind 5, which maps a transaction to its id, and the string-quoting kind 23.

The main risk in a rename like this is a missed occurrence. A branch could keep the new declaration but still refer to the old numbered name, or the other way round, and that fails to compile, so the build catches it. The subtler risk is accidentally editing the log tags or messages while touching those lines. Strings like "CorruptionException in NFTMarketplaceData." have to stay character for character, and each default-instance call must still match its own tag. Similar renames of meaningless locals are going into neighbouring classes, such as `RewardClient`'s request builder, `ShopViewModel`'s category lists and the `PageContent` spanned text. Keeping the same style across them makes sense, but none of them depends on this file.

A test should pin down that behaviour is unchanged. For a state kind such as 2, applying the function to a state with `interruptTutorial` true should give one where it is false, and kind 6 should set `transactionsLoading` to true. For a corruption kind such as 17, the function should return `MarketData.getDefaultInstance()` and log under the "MarketData" tag. One or two checks per group are enough to show the renamed branches still return the right thing.